The SDK's voice recording task, and the other detection classes around it, hard-code the same magic values over and over: the success code "200", the bad-parameter code "10000", the JSON-parse-failure code "20012", the handler message id 1201, and the on-screen recording prompt. Senders and receivers of these values live in different classes and only agree by coincidence, so a single typo or future change could quietly break result delivery or error handling. These values should be defined once and shared, with no change to what callers receive or see.

Right now the recording task hard-codes every protocol value it touches. The progress dialog gets the literal prompt "请对着话筒说话，点击屏幕停止". Both transfer and the up_voice runnable check the server reply with resultcode.equals("200"). When parsing fails they build their own reply with resultcode "20012". When the arguments are bad they use "10000". Every report back to the listener is a Message with what = 1201. The emotion handlers and the voice handler switch on case 1201, so delivery works only because both sides typed the same number.

The cause is plain duplication. The same literals show up in the speech-emotion task, the emotion-detect handler, the voice handler (which also uses 1301 for speech results), the handwriting detector, and the SDK init code's "android" device type. I want a single SDKConstant class in com.beldetra.sdk.util to hold all of these. Each site then names its meaning: VOICESHOW for the prompt, rescode for success, PARAMETERERROR, JSONException for the parse-failure code, and STOPVOICE for the report message id. I could also pull a small helper that builds the error JSON, since the same put of resultcode, reason and servertime is repeated many times. But that changes structure, and what I need here is the shared vocabulary, so I am keeping the edit to one-for-one replacements.

The types need care. The handlers use STOPVOICE as a switch case label, so it must be a static final int with a constant initializer, or the receiving classes will not compile. rescode and PARAMETERERROR are compared with String.equals, so they must stay Strings holding "200" and "10000". If either became an int, equals would always be false and every success would look like an error. The JSONException constant needs the same care. It is put into a JSONObject under resultcode, so if it were numeric, consumers reading the JSON would get 20012 as a number instead of the string they get today. It should stay the String "20012". I also notice that the name JSONException matches the org.json exception class these files import. Qualified as SDKConstant.JSONException it resolves as a field, but it reads poorly next to the catch (JSONException e) clauses.

In transfer, the else branch sets flag to true unless resultcode equals the parameter-error code, and false otherwise. That meaning must not flip when the literal becomes a constant. The reason text "传入的参数不正确!" and the log tags stay literal for now, and I'm leaving them alone.

The other classes change together: the speech-emotion task gets the same substitutions, the emotion handlers switch on STOPVOICE (the voice handler also on STOPSPEECH, which I'll define alongside it) and need the new import, the handwriting detector uses rescode and JSONException, the init code uses SDKDEFAULTTYPE, and the face-detect activity's 30-second timer reads RATETIME. The recording task also sends 1201 from the path that quits the reporting looper, so that send has to switch to STOPVOICE too, or that report will stop reaching the handler once the numbers drift apart. I should search the whole project for any remaining 1201, "200", "10000" or "20012" literals before I call this done.

A test should pin down that the constants keep their current values and types. STOPVOICE should equal 1201. rescode, PARAMETERERROR and JSONException should be the Strings "200", "10000" and "20012". A message posted by the recording task should reach the voice handler's STOPVOICE branch. A JSON error reply built on parse failure should still carry resultcode as a string.